Several test methods in MGPermissionTest have long, sentence-like names full of filler words ("checkPermissionIsTrueOnlyWhenAllAreGranted", "aRefusalIsForGoodOnlyWhenNoRationaleIsDue", and similar). They are awkward to read in test reports and IDE runners and do not match a terse naming style. Shorten these names so each still states the behaviour it checks: all permissions granted, request and answer round trip, permanent refusal, and the settings dialog. Test behaviour must not change.

Four test names in MGPermissionTest read like full English sentences, with articles and qualifiers such as "IsTrueOnly", "aRefusal", "TheAppSettings" and "permissionSettingDialog". They lengthen runner output without adding meaning. I want each name to keep its core claim and drop the padding. checkPermissionNeedsAllGranted still says that MGPermission.checkPermission returns true only when every permission in the JSON array is granted. requestAsksTheSystemAndAnswerReachesScript keeps the round trip from requestPermission to the script callback. refusalIsForGoodWhenNoRationaleIsDue keeps the condition, which is that shouldShowRequestPermissionRationale being false marks the denial as permanent. settingDialogOpensAppSettings keeps what showPermissionSetting leads to.

Only the method identifiers change. The bodies, assertions, the AUDIO constant, the Robolectric shadows and the JSON payloads all stay the same, so the tests check exactly what they checked before. I am not touching the other tests in the class. They are JUnit @Test methods found by annotation, so nothing should call them by name. Still, I should search for any run configuration or documentation that names them, probably none. There is no new behaviour here, so no new test is needed. The existing ones only have to pass unchanged under their new names.